The CORBA client code carries clumsy boilerplate for getting hold of Class objects. It has static Class fields that are filled lazily, plus a helper that looks classes up by name string and wraps lookup failures in an extra error. Codec creation also passes a bare 0 as the encoding format and explains it in a comment. This code is hard to read, it can't be checked by the compiler, and it is copied across several classes. The goal is plain, compiler-checked references to the classes and to the standard CDR encapsulation encoding, with behaviour unchanged.

In ClientORBInitializer, building the constructor signature for a client request interceptor currently goes through three static fields: currentClass, codecClass and integerClass. Each is filled on first use by calling classLiteral with a fully qualified name string. classLiteral calls Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError with the original as cause, and then has an outer catch of Throwable that just rethrows. The codec is created with an Encoding whose format is a literal (short)0, and a comment has to explain that 0 means CDR encapsulation.

None of that indirection earns its keep. The classes involved are org.omg.PortableInterceptor.Current, org.omg.IOP.Codec and Integer, and all of them are already referenced directly at compile time elsewhere in this file, so a class literal can't fail in any case where the string lookup would have worked. The lazy caching is also unsynchronized and not worth keeping. I'll replace the whole mechanism with Current.class, Codec.class and Integer.class, and then delete the three fields and classLiteral. For the encoding I'll use org.omg.IOP.ENCODING_CDR_ENCAPS.value instead of 0, which lets the comment drop its "format 0" note. The version bytes 1 and 2 stay the same.

I could keep classLiteral and only tidy it up. But its one job is to mimic class-literal semantics by hand, so the language feature is the more direct choice. The same pattern appears in ClusterComponentHelper, where the synchronized block locks on a lazily loaded TypeCode class. I'll change that to lock on org.omg.CORBA.TypeCode.class, which is the same monitor object. SSLORBSocketFactory also builds an Encoding with a literal 0, so it gets the named constant too. Other helpers probably carry the same classLiteral copy, and I should look for them.

A test should pin down that the interceptor is still found through a declared constructor taking (Current, Codec, Integer) and that it gets built and registered. It should also check that the slot is still allocated before the reflective load, and that the codec still encodes CDR encapsulation version 1.2, so its output round-trips with the components the interceptors decode.